The ticket history screen keeps asking for more pages whenever the list sits at the bottom. Every scroll-state change there triggers another request, even while the previous page is still loading. It also keeps going after the server has returned an empty page, so the page counter climbs and wasted calls pile up. The history list should request the next page only once the current one has finished, and it should stop asking when there is nothing more to load. A pull-to-refresh or reload should start paging over cleanly.

The scroll listener on rclHistory checks only `!recyclerView.canScrollVertically(1)`. Each time the scroll state changes at the bottom, it bumps pageIndex and calls `viewModel.getHistoryQRTicket(pageIndex)`. Nothing tracks whether a request is in flight or whether the end has been reached. An empty result from listQRTicket is ignored, and pageIndex stays where it is, but further scrolls still increment it and fire new calls. So overlapping requests and unbounded paging past the end are both possible.

I'll add two fragment-level flags, isLoading and isLastPage, and gate the scroll trigger on both. isLoading gets set just before the request. The question is where to clear it. The obvious place is the listQRTicket observer. But the view model posts null there both when a request starts and when it fails, so a null can't mean "done". The dataLoading LiveData, which drives the loader, is the reliable end signal. I'll clear isLoading when it emits false. isLastPage comes from listQRTicket, but only for non-null values: an empty list marks the end, and a non-empty one clears it. A null must not touch it, or a start or failure emission would wrongly reset or set it. refreshHistoryQRTickets has to reset both flags along with pageIndex, or a refresh after reaching the end would never page again.

One edge case: if dataLoading emits false before the list is posted, a quick extra scroll could slip in. I still need to check the view model's ordering. A test should check several things. Repeated bottom scroll events during one load produce a single request. An empty page stops further requests. A failed request, with null then the loader hiding, allows a retry. A refresh resets paging.